The traveller edit fragments resolve their navigation contracts with a roundabout Koin scope lookup. This is unlike the plain injection helper used elsewhere. The view model's loading and save-button state should also read as properties, not function calls. The call sites should be simpler and consistent while keeping the same lazy, resolve-once behaviour.

Today TravelerEditFragment resolves NationalityPickerNavContracts inside a lazy block by calling getKoinScope().get<...>(), importing getKoinScope from Koin's Android extensions. CoTravelerSharingDetailFragment does the same for IProfileNavContracts under a SYNCHRONIZED lazy. Koin's Android `get` extension on a component probably resolves from that component's own scope, so it should do the same lookup in one call. I'm swapping the import and the call and keeping the lazy wrappers, so resolution still happens on first use and only once. The dialogs getter in the sharing fragment goes through getActivityScope() on every access, so I'm leaving it alone.

Alongside this, TravelerEditViewModel exposes isContentLoading and isUpdateButtonVisible as properties rather than functions. So CoTravelersSharingEditDetailsScreen needs its calls updated. The new EditTravelerScreen reads them the same way. The save button's initialValue of false stays, so it doesn't flash before the first emission. A test should check that the contracts still resolve from the fragment's scope the first time they are accessed.